In `ImageListAdapter.bindItem`, the parameter is named `MediaInfo`, the same as its type. This makes every call on it look like a static call and makes the method hard to read. The thumbnail cache lookup also uses a raw `SoftReference` with explicit casts, both to the reference and to `Bitmap`. That hides what the cache holds and leaves type mistakes to runtime. I'd like this method tidied so the item and the cached thumbnail are clearly named and typed. Binding behaviour must not change: checkbox state, thumbnail caching, the decode fallback, and logging all stay as they are.

`bindItem` takes a `MediaInfo` argument that is literally named `MediaInfo`. It sets the checkbox from `getSelected()`, then looks up `thumbCache` by `getPath()`. That lookup casts the result to a raw `SoftReference` held in a variable called `SoftReferenceBitmap`, and casts `get()` to `Bitmap`. If there is no bitmap, it decodes one with RGB_565 options. The file comes from `getUrl()`, or from `BASE_DIR + artist + ".png"` when there is no URL. The result, possibly null, is stored back under `getPath()`. Having a variable share its type's name makes `MediaInfo.getUrl()` read like a static call. The raw reference plus casts obscure what the cache contains.

I'll rename the parameter to `info` and the local to `cachedRef`, and type the local as `SoftReference<Bitmap>` so the `Bitmap` cast goes away. Dropping the cast on the `thumbCache.get` result only compiles without an unchecked warning if the cache's declared value type is `SoftReference<Bitmap>`. I still need to check that declaration and adjust it if it is raw. I'd rather get the typing from the cache than keep a cast at the use site, because the cast is exactly what makes the contents unclear. The `put` still builds a raw `new SoftReference(bitmap)`. That works against a generic map, with an unchecked warning. I'll leave it alone here to keep this change to naming and the read path.

The behaviour is meant to stay identical. Every `MediaInfo.` call becomes `info.` with the same getter. The null checks on the reference and on the URL are untouched. A failed decode is still cached as a reference to null, which reads back as null and causes a retry on the next bind, exactly as the existing comment describes. The log messages keep their text, including the labels "info.getName()" and "info.getThumb_PATH()". Those labels actually print `getArtist()` and `getUrl()`, and they stay that way.

A test should pin down four things. The checkbox reflects `getSelected()`. A cached live bitmap is reused without decoding. A cleared or null-valued reference triggers a decode. With a null URL, the decode path is `BASE_DIR` plus the artist plus ".png"; with a URL present, the URL is used.